Three different interfaces are all named ImConfig. One is a client event callback, one is a client log sink and one is a core log sink, and none of them holds configuration. Readers of ImClient and the worker classes can't tell which ImConfig a signature means. Each type should get a name that says what it does.

Today ImClient implements com.talreren.im.connection.listener.ImConfig. That interface carries onLoginResult and onBeClickedAway, so it is really the callback that PacketReader and MessageSender use to report back to the client. It extends connection.log.ImConfig, which extends core.config.ImConfig, and that last one holds only log(level, message, push, methodDepth). Because the three share a name, both log ones are written fully qualified in extends clauses, and "config" misdescribes all of them. I'm renaming rather than merging, because the layering is still useful: core classes such as AbstractConnection only need a logger, while the workers need the client callbacks.

The listener interface becomes ClientCallback, the connection log one ClientLogger, and the core one ImLogger. ImClient's import and implements clause change with it. Every constructor and field across ConnectionFacade, SocketConnection, AbstractConnection, the streams, HeartBeat, PacketWriter, PacketReader and MessageSender gets the new type, and the imConfig field and parameters become logger. Other callers probably reference these types too and need a look. Behaviour shouldn't change, so a test only needs to check that ImClient can still be passed as the callback to PacketReader and MessageSender, and as the logger to ConnectionFacade.